In the chat file picker, the selected-size label keeps showing the old total after the selection is cleared. The total also survives view recreation even though the selection list does not. The label and the running total should match what is actually selected, so users see an accurate size.

When the view is torn down, `mFileBeans` is set to null and a comment says the selection does not survive recreation. `mTotalChooseSize` is left holding the old byte count, though. A recreated view therefore starts with an empty list but a stale total, and that total probably feeds `isOverSendLimit`. I reset `mTotalChooseSize` to 0 in the same spot so the two stay consistent. I keep this reset next to the `mFileBeans` reset rather than doing it when the view is created, so all the teardown lives in one place.

In the branch that empties the selection, the code zeroes `mTotalChooseSize`, clears `mFileBeans` and disables the right button. It never touches `mTvTotalSize`, so the label still shows the last total. The other branch updates the label, so I set it in the empty case too, using the same `contact_checked_text` prefix and `Formatter.formatFileSize` call. A test should check two things. First, after the last file is deselected, the label shows the formatted zero size. Second, after view recreation, `isOverSendLimit` reflects an empty selection.